The customer management and "my users" lists break after a failed network request. If the first page fails, the customer list is never set up, so its empty view does not appear. After a failed load-more, the next load-more skips the page that failed, so rows go missing. After a failed pull to refresh, paging no longer matches what is on screen. A failed request should leave each list exactly as it was, and the next scroll should fetch the missing page. This keeps users from silently losing data on a flaky connection.

The symptoms suggest that these screens probably advance their page counter before the request returns and build the adapter only inside the success path. If so, a failure does two kinds of damage. On the first page there is no adapter, so the empty view never shows. On later pages the counter has already moved, so the next request skips a page. A failed pull probably resets or changes the counter in the same way. I need to confirm this in CustomerManageActivity and MyUserActivity. The fix I have in mind is to set up the list whether or not the request succeeds, and to advance or reset the page only when a response actually arrives. I prefer that to rolling the counter back in the failure callback, because moving it only on success keeps one place that owns the counter. The same bug probably exists on the message and order screens, so I want to check those and fix them the same way.

The tests should pin down the behaviour users see. When the backend is down on first open, the empty view is visible. When it comes back, the first page shows 10 rows. After a failed load-more, the next load-more appends the missing page and brings the count to 15. For my users, a failed load-more and then a retry reach 12 rows. After that, a failed pull followed by a scroll to the end shows "暂无更多数据", and the count stays at 12.

I'll add a small failOnce helper to the test class. It stops the server, runs the step, waits for "服务器连接失败", and starts the server again. It resets ShadowToast first, so an earlier toast with the same text cannot satisfy the wait. Restarting inside the helper also keeps later steps from running against a server that is still down.